The dashboard asks for camera and storage permissions in a way that only bundles the requests when all three are missing. If two are missing and one is already granted, for example camera and read storage missing but write storage granted, only read storage is requested, and the user has to tap again to be asked for the camera. Whenever more than one permission is missing, all of the missing ones should be requested together in a single prompt, so the user is not sent through repeated taps to finish granting access.

Right now `openPermissions` in `DashBoardFragment` has one combined branch, and it fires only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all ungranted. Every other case drops into an else-if chain that requests a single permission, read storage first and then write storage, with the camera probably handled later in the chain. The cause of the complaint is that the combined branch uses "all three missing" as its condition when what matters is "more than one missing". Any pair of missing permissions ends up being asked for one tap at a time.

I could add else-if branches for each pair, but that means three more hand-written conditions that are easy to get wrong. Instead I check each of the three permissions in a loop, collect the ungranted ones into a list, and request that list with MY_REQUEST_CODE whenever its size is greater than 1. That covers the all-three case as before and every pair. When exactly one is missing, or none, I leave the existing else-if chain unchanged, so single-permission behaviour stays as it is. The chain checks permissions a second time, which is redundant but harmless. The file needs `List` and `ArrayList` imported, and I still need to check whether they already are.

A test should cover several cases. With camera and read storage missing and write granted, one request is made for exactly camera and read storage, in that order. With all three missing, the same array goes out as before. With a single permission missing, only that one is requested. With none missing, the multi-permission branch never runs. The result handler for MY_REQUEST_CODE also needs a look, since it may expect a fixed array length or a fixed order.